The country format tests pin down incidental behaviour instead of what the formatter is for. They check that no-op lambdas return Unit, that a null country throws NullPointerException, and that a wrong argument type throws ClassCastException. Any harmless refactor of these lambdas would break them. The suite should keep only meaningful behaviour: description semantics set the marker, plus the existing formatting checks.

Right now `onlyTheDescriptionSemanticsSetTheMarker` mixes two claims. It says `semanticsDefault` returns `Unit.INSTANCE` and leaves `markerKey` unset, and it says `semanticsDescription` sets the marker. Only the second says anything about what the formatter does. `autofillReportTakesAType` merely asserts that `autofillReport` and `autofillAddress` return Unit. The two expected-exception tests tie us to how `countryName` happens to check or cast its argument. Tests like these fail on harmless restructuring and give little protection. The same kind of test is probably being cut from the error-callback, pane-action and compose-replay suites, so I want this file to follow that line.

I'll rename the surviving test to `descriptionSemanticsSetTheMarker` and have it check only that `semanticsDescription` puts `markerKey` into a fresh `SemanticsScope`. I'll delete the autofill test and both exception tests. Once they go, the `assertFalse`, `assertSame` and `kotlin.Unit` imports are unused and should be dropped. The `assertEquals` test above stays as it is. I considered keeping a negative check that the default semantics leave the marker unset, but it still reaches into `semanticsDefault`, so I'm leaving it out.